In the followers and following lists, tapping a row's follow icon sometimes does the opposite of what that row shows. After one row is toggled, other rows can follow instead of unfollow, or the reverse. Each tap should act on that row's own follow state.

Right now FollowToggleListener.onClick picks UnfollowUserTask or the follow task by reading FollowersAdapter.isFollowing. That is one static boolean shared by every row. It starts at true, and both tasks overwrite it from each reply. Any row's tap therefore decides what the next tap on a different row does. Take two followed rows, anna and bjorn. Unfollowing anna leaves isFollowing false, so a tap on bjorn sends a follow, which he already has. In the followers list, a row I don't follow can get an unfollow request, because the flag starts out true.

The row already carries its own state in follower.enabled. I'll branch on follower.enabled.equals("true") and rewrite the class comment to match. I need to check that both tasks really write enabled back from the reply, as the new comment says, and that enabled is never null, because equals is called on it. The isFollowing comment in the adapter should stop claiming the listener reads it. A test should load a following list with two followed rows, unfollow one, then tap the other and check that each icon lands in its own expected state.